The HR16 stereo drum kit maps each sample to a MIDI note with hard-coded numbers. A comment even warns that these numbers must be kept in step with the DrumPitches values by hand. If DrumPitches ever changes, this kit quietly drifts out of line with the other kits, and drum parts play the wrong sounds. The kit should take its note numbers from DrumPitches, so there is one source of truth. It must still map every sample, including the hi-hat and woodblock samples that are reused for their foot pitches.

Today `buildFromAttributes` in `HR16Stereo` calls `addSamplePitch` once for each mapping, passing a bare integer: 62 for the kick, 72 for the snare, and so on up to 84 for the crash. Two samples are registered twice. The closed hi-hat also goes on 59, and the woodblock goes on both 77 and 60. After all the mappings, it calls `super.buildFromAttributes()`. A comment above the block says the literals match DrumPitches and must stay in step with it. That is the real problem: the same knowledge sits in two places, and only a comment keeps them together.

The fix is to pass the DrumPitches constants directly, for example `DrumPitches.KICK`, `DrumPitches.SNARE` and `DrumPitches.CLOSED_HIHAT`. The foot pitches use the separate constants `CLOSED_HIHAT_FOOT` and `WOODBLOCK_FOOT`, and the hand woodblock uses `WOODBLOCK_HAND`. I could instead build a table of sample names to pitches, or write a test that compares the literals to DrumPitches. Both still leave a second copy of the numbers to maintain. Referring to the constants removes the duplication at the source and changes nothing else about how the kit is built. I'll rewrite the comment to say the pitches come from DrumPitches, instead of warning that they must match it.

I need to check a few things in DrumPitches before relying on it. Each constant must have the same value the literal had, so behaviour is unchanged. Each must be a type `addSamplePitch` accepts, probably an int. I also need to confirm whether DrumPitches is reachable from this class without an import. I should pick the right constant for each doubled sample, because mixing up the hand and foot woodblock, or the two hi-hat pitches, would be easy. The order of calls stays the same, and `super.buildFromAttributes()` still runs after the mappings, as its comment requires.

The trailing comments that give each note number, such as "MIDI drum note# 62", will stay for readability. They are now only documentation and could go stale if DrumPitches changes. I'll leave them, since they help someone reading the sample list against a MIDI chart. The comments about reusing the closed hi-hat and woodblock samples for their foot pitches still mention 59 and 60, which is acceptable for now.

A test should build the instrument and check that each sample is mapped to the matching DrumPitches value. It should include both registrations of the closed hi-hat and the woodblock samples. It should also confirm that the resulting numbers are still 62, 72, 69, 74, 76, 79, 59, 81, 83, 84, 77 and 60, so existing songs keep sounding the same.